The diagnostics search list React screen has two problems. When it closes, the shared React instance manager keeps holding onto it. And when removing a cart item fails, tapping retry on the error dialog adds the item to the cart instead of removing it. Both need fixing: the first leaks the screen, and the second gives the user the wrong cart result.

In onDestroy the activity only unregisters from the EventBus and then calls super. The comment I'm adding says there are onHostResume/onHostPause calls on mReactInstanceManager elsewhere in this class, so the shared manager should also get onHostDestroy(this) when the activity goes away. Without it the manager probably keeps a reference to the dead activity. I'll call it null-safely, since mReactInstanceManager may never have been set, and before super.onDestroy(), alongside the EventBus unregister.

Separately, in the remove-from-cart result handling, the retry listener passed to loadErrorDialog calls onAddToCart(pdpData, dpi, promise). That looks like a copy from the add path. Retrying a failed removal should call onRemoveCartItem with the same arguments, so the same promise still gets settled. A test should check that retrying after a removal error goes through onRemoveCartItem and not onAddToCart. It should also check that destroying the activity calls onHostDestroy on the manager, and that nothing fails when the manager is null.